In the app store tab page, the click handlers for local apps and for categories store the 1-based position of the clicked item in a variable called `i`. That name suggests a loop counter, which makes the pingback and launch code hard to read. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

In the local-app branch, the handler looks up `AppInfo` from `localApps` by `indexTag` and computes `indexTag + 1`. When the data is non-null, it uses that value twice: once in the "app[...]" label passed to `QiyiPingBack.pageClick`, and once as the argument to `sendLocalAppLaunchPingback`. The category handler follows the same pattern. It reads `index` from the child's tag and checks that it lies in the range 0 up to but not including `categoryDataList.size()`. It then computes `index + 1` and uses it in the "category[...]" label and in `openCategoryActivity`. In both handlers the value is a 1-based display position, not a counter, so I'll rename it `position`. I'm doing the same kind of clean-up in the controller classes, where vague `i`/`j` size holders become `count`.

A rename is the right scope. Folding the `+ 1` into each call would repeat the arithmetic and hide that the pingback label and the manager call must report the same number. The offset stays where it is, so the labels and the arguments are unchanged. Since there is no logic change, a useful test is a regression check. Clicking the local app at index 0 should still produce "app[1]" and pass 1 to `sendLocalAppLaunchPingback`. Clicking category index 0 should still produce "category[1]" and pass 1 to `openCategoryActivity`.